The calendar view's outline around today's date does not show up in the expected colour. Every other colour can be set in layout XML and has a sensible default: the selection background falls back to yellow and festival text to blue. The current-day colour gets neither, so with no attributes set the dashed ring around today has no usable colour. It should be settable from XML and default to red. Separately, the divider test only checks each divider orientation against a vertical list. It should check each orientation against the list direction it is meant for.

In `ElaCalendarView`'s constructor, each colour is read from the typed array with a fallback: festival text defaults to `Color.BLUE` and `mSelectBg` to `Color.YELLOW`. `mCurrentBg`, the colour for today's marker, is never read there. Today's ring is drawn as a stroked circle, so it probably goes out with whatever the field happens to hold, most likely zero, which is fully transparent. Users therefore get no visible "today" marker unless something else sets the field. I want to confirm that nothing else does.

The fix that matches the surrounding code is to read `mCurrentBg` the same way, from `R.styleable.ElaCalendarView_mCurrentBg`, with `Color.RED` as the default. I could hard-code red or reuse the selection colour, but then users could not override it. The styleable index also has to exist, so I need to check that `mCurrentBg` is declared in the view's declare-styleable and add it if not. Otherwise the new line won't compile.

For the calendar test, the existing one only measures, lays out and draws the view, then asserts sizes. I'll pass in a `Canvas` subclass that overrides `drawCircle` and records the colour of every paint whose style is `Paint.Style.STROKE`, then calls through to super. Filled circles, such as the selection background, are left out by that filter. With default attributes, the list should equal exactly `[Color.RED]`. That pins down two things: only one stroked ring is drawn, and it uses the new default. If the layout ever draws today's ring twice, or the selection ring starts using a stroke, this assertion will catch it. That is intended.

The divider test needs a rethink. The `list` helper always built a vertical `LinearLayoutManager`, 100 px wide, and both divider orientations were tried against it. For the VERTICAL divider, that meant checking offsets that put 4 px below each row. It also expected three identical bars at x 80–84, full height. That is a mismatched pairing, and the expectations only record how it degenerates. A VERTICAL divider draws vertical lines, so it belongs between the columns of a horizontal list.

I'll give `list` an orientation parameter and pass it to `new LinearLayoutManager(app, orientation, false)`. I'll widen the view and the drawing bitmap to 300 × 300 so three 80 px items plus dividers fit side by side. For the horizontal list, the second child's decorated bounds should be (84, 0, 168, 50), so each column keeps 4 px at its right. The bars should sit at 80–84, 164–168 and 248–252, each running the full 300 px height. For the vertical list with a HORIZONTAL divider, the bars stay at y 50–54, 104–108 and 158–162, now spanning the full 300 px width. The invalid-orientation check stays as it is.

These new expectations assume `RecycleViewDivider` sets its offsets and draws along the right axis for a horizontal list. I still need to check that its `getItemOffsets` and draw paths agree with this when run against a horizontal layout manager, and fix the class if they don't. The updated test is meant to fail until they do.